In InvisiblePlaylistActivity, some local variable names make the code misleading to read. The intent that starts BluetoothService with the play-state action is named as if it were a shutdown request. The two loops that pull a URL out of shared text both use a generic `str`, even though one walks lines and the other walks words. The names should say what the values are, with no change in behaviour.

The URL extraction first splits the trimmed shared text on newlines. It checks only the first and last element with Utils.isUrlFormatWithHttp and takes the first match. If that finds nothing, it probably goes on to split on single spaces and repeats the same check. Both loops call the current element `str`. Further down, when isAppOnForeground() is true, the code builds an Intent for BluetoothService with action "ACTION_MAIN_ACTIVITY_START_BLUETOOTH_IN_PLAY_STATE" and passes it to startService. That local is called `shutdownIntent`, which suggests it stops something. That is wrong, and it would mislead anyone debugging the Bluetooth start path. The name was probably copied from another spot that really does shut something down.

I'm renaming only local variables: `line` in the newline loop, `word` in the space loop, and `bluetoothIntent` for the service intent. I'm not pulling the two near-identical loops into a helper. That would be a structural change, and this should stay a pure rename with nothing new to review for behaviour. The split delimiters, the first-or-last index check, the break, the action string and the startService call all stay exactly as they are. The names are method-local, so nothing else in the project needs to change. No new test is needed beyond the existing code still compiling and any current behaviour checks still passing.